The drawing code in Progress passes bare integers such as 3, 17, 20, 24, 33 and 65 as anchor arguments to drawFrame, drawChars and drawCharsClipped. Nobody reading the menu, level-select or text-box rendering can tell where a sprite or line of text is pinned without decoding the bit values by hand. Other parts of the project have the same problem with key codes and command types. I want every anchor in this class written as the named Graphics constants it stands for. Rendering must stay pixel-for-pixel identical, and the code should become readable and safer to edit.

Right now Progress places its sprites and text through anchor integers. The selection markers beside the highlighted menu line use 3. The footer, the two titles in drawTitles and the hud sprite use 17. The wrapped text lines in the scrolling box start from 20 and switch to 17 or 24 when a line begins with '\u000b' or '\f'. The level buttons and cursor use 3, the page arrows use 33, and the two caption lines at the bottom of level select use 65. Each of these is a sum of MIDP Graphics flags. Each anchor shows where the x and y point sits on the drawn item, but none of that is readable at the call site.

The mapping is fixed by the MIDP values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 65 is BASELINE|HCENTER. I'll write each one as the OR of the two named flags. Because the constants are compile-time ints, the bytecode values stay the same and behaviour cannot shift.

I considered a small set of private static finals in this class, such as a CENTER alias. I'd rather use the Graphics names directly. They are what every J2ME reader already knows, they add nothing new to maintain, and other classes are getting the same treatment: Score, BitmapFont's drawString and drawStringCentered, GameScene and MapRenderer. Using the same vocabulary everywhere matters more than shaving a few characters. Graphics is already imported here because the methods take a Graphics parameter.

One spot needs care. The text-box loop keeps the anchor in a local, align, and then reassigns it in a switch on the first character of each line. I'll keep it as a mutable int and write the initial value and both overrides with named flags. That way the left, centre and right cases read side by side, and the existing comment about '\u000b' and '\f' lines up with the code. Other integers stay exactly as they are: the colour values passed to setColor and setSheet, screen ids like 57, and the character codes 11 and 12 in that switch. They are not anchors, and this work is only about anchors.

BASELINE|HCENTER on the level-select captions stays the same value, 65. It is worth flagging as probably unusual for a bitmap font, because BitmapFont.drawCharsClipped has to interpret BASELINE itself. I'll leave its meaning untouched and only name it. If the font code treats BASELINE oddly, that belongs to a separate change. The same goes for any other anchor interpretation inside ImageSprite.drawFrame, which I am not altering.

For verification, the clearest check is that each named expression equals the literal it replaces. A quick assertion over the six combinations would do: 3, 17, 20, 24, 33 and 65. Beyond that, a screenshot comparison of the menu with its side markers, the scrolling text box with centred and right-aligned lines, and the level-select page with arrows and captions should match the current output exactly. Any difference would mean a flag was miscomposed, most likely HCENTER mixed up with LEFT, or BOTTOM with BASELINE.